In SharedPrefsUserPreferences, the setters for the preferred vendor and the FenteTix providers store their JSON in a local variable named just `v`. The name says nothing about what it holds. Readers should see at a glance that it is the encoded string written to prefs, with no change in behavior.

Both setPreferredVendor and setFenteTixProviders follow the same pattern. They encode with `json.encodeToString`, hold the result in a one-letter local `v`, and then call `prefs.edit { putString(key, v) }`. The single letter hides the fact that this is the serialized string and not the domain value. That matters most here, because the parameter is also a vendor or a list of vendors, so `v` could be misread as either. I am renaming the local to `encoded` in both places, so the two setters stay consistent with each other.

I am not inlining the call into the `edit` lambda. A named intermediate keeps the encode step separate from the write and sits well under the existing comments about which serializer is used. Those comments stay as they are. Nothing else depends on a local variable's name, so no other code needs to change. The stored keys and the encoded form stay the same, so existing round-trip tests for these preferences should pass as they are, and no new test is needed.